The main screen's list callbacks and adapter methods still use placeholder parameter names such as arg0, arg1 and arg2. Several other screens have the same problem with names like paramString. This makes the code hard to read. In the sidebar click handler, for example, it is not obvious that arg2 is the tapped row index compared against 5 and 6. Rename these parameters to meaningful names: the list position, the recycled row view, the parent group, the saved state and so on. Reviewers and future maintainers should be able to follow the logic without decoding arguments. Behaviour must stay exactly the same.

Today the two item-click listeners on the main screen, for lvSidebar and lvDict, take their arguments as arg0 to arg3. The row index arrives as arg2. The sidebar handler compares it to 5, which opens the store page, and to 6, which sends the feedback email. Any other value toggles the menu and, if mSidebarItems has a non-null action at that index, starts that activity. The dictionary handler uses arg2 to read mSuggestingItems and passes the result as the "en" extra to ResultActivity. Both adapters also take arg0, arg1 and arg2 in getItem, getItemId and getView, and getView copies arg1 into rowView.

Nothing here is a bug. The problem is that the names hide the meaning. A reader has to remember the AdapterView.OnItemClickListener and BaseAdapter signatures to see that arg2 is a position and arg1 is a convertView. The magic numbers 5 and 6 are even harder to follow when the value they are compared with has no name.

I'll use the standard names from the framework: position for the index, convertView for the recycled row, and parent for the ViewGroup. In onItemClick I will only rename the int argument to position. The adapter view, the clicked view and the id are never read in these bodies, so renaming them adds little. Leaving them alone keeps this change small. I could also replace 5 and 6 with named constants, since the code hints at that. But that goes beyond a pure rename, and it would mean checking how the sidebar items are built, so I'll leave it for a separate change.

The changes have to cover every use inside each method body. A missed reference would not compile, so the compiler will catch anything I overlook. Anonymous inner classes could shadow outer names, so I should make sure the new names don't clash with any field. I don't see a field named position or convertView in the lines I'm touching, but I'll confirm that across the whole class. The same clean-up applies to the installer screen: onCreate gets savedInstanceState, onActionBarHomeBtnClick gets item, and onReceivedDataForHttpExecute gets data and taskRequestCode. Those methods override BaseActivity, so only the names change and the signatures stay the same. Other activities that override the same hooks probably carry the same placeholder names, and I should look at them too.

Since nothing should change at runtime, the useful checks are regression checks. A test should confirm that tapping sidebar row 5 still opens the store intent without closing the menu. Row 6 should still launch the email flow. Any other row should toggle the menu and start an activity only when its action is non-null. Tapping a suggestion should send that suggestion string as the "en" extra. The adapters should still reuse a non-null convertView and inflate a new row only when it is null.